HomePageSettingsActivity reaches its layouts, view ids, dialog theme and toast strings through the AppResources indirection instead of the app's generated R class. Other screens are being moved to R as well, and this activity should follow. That way its resource references can be checked at compile time against the actual resource names, and it stays consistent with the rest of the codebase. The screen's behaviour must not change. The block confirmation dialog, its cancel and confirm buttons, the blocked and unblocked toasts, and the settings layout must all resolve to the same resources they use today.

Right now the activity pulls every resource through AppResources. It uses AppResources.LayoutIds.blockConfirmDialog and homePageSettings, AppResources.StyleRes.dialogTheme, AppResources.ViewIds.cancel and confirm, and AppResources.StringRes.blockedToast and unblockedToast. Those camelCase names don't match the snake_case resource names. I'd like each reference to point straight at the R entry it stands for, so the compiler checks it against the real resources.

I'm replacing the import with com.quadabex.magpie.R and switching each reference by hand. The layouts become R.layout.block_confirm_dialog and R.layout.activity_home_page_settings. The theme becomes R.style.DialogTheme. The ids become R.id.cancel and R.id.confirm. The strings become R.string.blocked_toast and R.string.unblocked_toast. A mechanical camelCase-to-snake_case conversion would be wrong in places. homePageSettings does not map to home_page_settings, and sibling files show the mismatch too: btn_cancel becomes btnCancel, and friend_apply_item becomes item_new_family_apply. So I'll check every target name against the actual layout, style, id and string resources.

The main risk is an R id that compiles but doesn't exist in the inflated layout. findViewById would then return null and the non-null View would throw on setOnClickListener. So cancel and confirm have to be ids inside block_confirm_dialog specifically. The rest of the block/unblock flow stays as it is: the early return into unblockUser, the relation updates, and posting UserChangedEvent. Only the resource references move. I still need to check whether anything else in this file, or its binding, refers to AppResources. Once the other callers are migrated, AppResources itself may be removable, but that needs a project-wide look first.

For testing, an instrumented test should open the activity and check that it inflates without crashing. It should then trigger block, confirm the dialog shows, and check that tapping cancel dismisses it and tapping confirm runs blockUser. It should also check that the displayed toast text matches the blocked and unblocked strings. A build alone catches missing R names but not an id that belongs to the wrong layout.